On a typical 360dp-wide phone in English, the four menu labels on the Mine screen (tvMenu1 to tvMenu4) wrap onto a second line, which looks broken. Each label should stay on one line at that width, and a test should guard against it regressing.

The Mine screen already has a test that checks the four job menus open JobTabAct with the right "type" extra. Nothing checks how the labels render. The English strings are probably longer than the space the layout gives each menu cell, so they wrap. The fix itself probably belongs in the layout or the strings, for example by shortening the text, shrinking it, or letting the cells share width differently. That still needs a look in the resource files.

For the test, checking the text length or measuring text by hand would not reflect the real layout. Instead I run under Robolectric's native graphics mode with a w360dp-h640dp qualifier, so measurement is realistic. I log in, open MineFrag, and idle the main looper so layout finishes. Then I assert that each TextView's getLayout().getLineCount() is exactly 1. The same approach fits the JobList filter tabs, whose test checks that the custom-view children stay inside the tab bounds.